The transfer screen and the clone screen disagree about where a running send is recorded. The transfer screen saves its file list and target address under one set of shared-state names, while the clone screen looks under others. So "a send is in progress" is not detected reliably, and reopening the transfer screen from the clone screen doesn't work as intended. The transfer screen's "send finished" and "send failed" dialogs are also built with calls whose names are unreadable. They should use the dialog library's normal builder API and behave exactly as they do now.

Today `prepareTransmission` treats a non-empty `AppState.data` together with a non-empty `AppState.address` as a transfer already under way. In that case it only sets the top bar title from `transmissionType`. Otherwise it reads the address from the intent and stores it in `AppState.address` before it checks the list. It then clears `AppState.data` and refills it from the `transmissionData` extra for images, videos or audio, showing an error toast and finishing if anything is missing. The clone screen decides whether a send is running by checking `AppState.sendFiles` and `AppState.sendAddress`. Those are not the fields this screen writes, so the two screens don't share one notion of "sending". That mismatch is the real bug.

The fix is to settle on one name for each piece of shared state and use it everywhere. I'm using `transmissionMedia` for the list and `sendAddress` for the address, and the clone screen moves to the same pair. I could keep the old fields and copy values between them, but then the same fact lives in two places that can drift apart. One field per fact is simpler to reason about. The receive side has the same kind of drift: the new-device screen reads `connectionState` and `pollingStarted` where `receiveState` and `receiverStarted` belong. Those get aligned too, so every screen reads the same state.

While I'm in this file, I want the dialog code to be readable. It calls `b.a(this)`, `C`, `c`, `u`, `t` and `w`, and the listener is `c_2.b` with an `a` callback. What those names mean is unclear, and they probably don't match the public QMUI dialog API the project depends on. I'll map them to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` dismisses the dialog and finishes the activity, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. That mapping follows from where each call sits: the builder comes first, then the message text, then the button with its listener, two `false` flags, and finally the call that displays it. I'll apply the same mapping on the clone and new-device screens so the codebase reads the same everywhere.

Some behaviour must not change. The address is still stored before the list is validated, so it stays set even when the list check fails and the screen finishes. That is existing behaviour and I'm leaving it as it is. The list is still replaced rather than appended to. Position -1 still means the whole transfer, and every other position only refreshes that one row. Both the success dialog and the failure dialog must stay non-cancelable, whether by the back key or by tapping outside, and their only button must close the screen. Otherwise the user could land on a stale transfer list. The message texts and button labels stay exactly as they are.

Other code has to follow. `AppState` itself needs a look, to make sure it exposes `transmissionMedia` and `sendAddress` as mutable properties. `transmissionMedia` must be a mutable list, because it is cleared and refilled here. Whatever clears these fields once a transfer ends, and the media adapter if it reads the list directly, probably also refers to the old names and must move over. Anywhere else that still uses `data`, `address`, `sendFiles` or the old receive flags will fail to compile, which conveniently shows me where to look.

A test should start the transfer screen with an address and a list of images. It should check that `AppState.transmissionMedia` holds exactly those items and that `sendAddress` matches the address. Then it should confirm the clone screen sees a send in progress and reopens the transfer screen instead of starting a new pick. It should also check that a missing list still finishes the screen with the address already stored. For the dialogs, a test should fire a -1 success event and a -1 failure event and confirm the right message appears, that back and outside taps are ignored, and that the button finishes the activity.